The view-binding classes, the favorites fragment binding among them, look up each child view through a helper named only `a` on `ViewBindings`. Nothing in that name says what the call does. Anyone reading or changing a binding has to guess, or go and check, what `a` returns and when it can return null. The bindings should call the lookup by a name that states its purpose, so the code reads as "find this child view by id". The null checks, the reported missing id and every view type must stay exactly as they are now.

In the favorites binding, the `bind` method walks a fixed run of ids inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result where the field has a concrete type (Button, FrameLayout, LinearLayout, ProgressBar, RecyclerView, TextView), and breaks out on null. `divider` and `llFavoriteEditBar` stay as plain View with no cast. The edit bar is then passed to `FragmentFavoriteEditBarBinding.bind`. The logic is fine. The trouble is only that `a` carries no meaning.

The fix is to call the helper by a descriptive name, `findChildViewById`, which says plainly that it searches the root's descendants for a view with this id. I could add a comment beside each call or a local wrapper in this one class. Both would leave the opaque name everywhere else, and the same pattern repeats across the other bindings: order query, brand hotel, brand wall and probably more. So every binding should call the lookup by one shared name. That keeps all the bindings reading the same way.

This is a rename of the call target and nothing else. The arguments stay `(rootView, id)`. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The order of the checks stays the same, which matters because only the first missing id is the one reported. The edit bar is still checked as a plain View before its nested binding is built. I also have to check that the helper really exists under that name in the `ViewBindings` version the project compiles against. If some binding keeps calling `a` and the other name is the only one available, that file will not compile. If the old name stays around, the mix just reads inconsistently.

All the other generated-style binding classes that call `ViewBindings.a` change in the same pass. That includes the ones not in front of me right now, such as the remaining part of the brand wall binding. A project-wide search for `ViewBindings.a(` should come back empty afterwards. In some bindings the result is assigned without an explicit cast, so the helper's generic return type has to keep working there as it does now.

A test should inflate the favorites layout and confirm that `bind` fills every field. It should then remove one id, such as `rv_favorite`, and confirm that the failure still names that resource id. It should also pin down that the edit-bar nested binding is still created from the same view.